The request/response serializers, DeviceUnregisterResponse among them, open their structures through a helper `a` on Decoder and Encoder rather than the standard `beginStructure` entry point. They should work against any Decoder or Encoder that supplies `beginStructure`, with unchanged encoding and decoding.

Today `deserialize` gets its reader by calling `decoder.a(getDescriptor())`, which returns an `x4.a_2`. `serialize` gets its writer from `encoder.a(getDescriptor())`, which returns an `x_2`. The short names are unclear. Every read and write afterwards goes through those wrappers, so the serializers rely on `a` being present on the codec and on it wrapping the composite it opens. A codec that only provides `beginStructure` cannot be used. The rest of each method should stay as it is, including the typeSerializers lookup and the rule that elements are written only when they differ from their defaults.

I'll call `beginStructure(getDescriptor())` directly and pass its result into the wrapper constructors. This keeps the wrapper methods (`u`, `x`, `w`, `y`, `z`) usable unchanged. I need to check that both wrapper classes have a constructor that takes the composite decoder or encoder. The same pattern appears in the other serializers (Favorite, DeviceResponse, FavoritesResponse, the snooze and progress types, and more), so all of them change together. A round-trip test should pin down that DeviceUnregisterResponse serializes and deserializes to an equal value. It should cover both a default and a non-default `alreadyDeleted`, and check that default-valued elements are still left out of the output.